When the recommended-video feed response has a missing or empty forum list, the mapper rejects the whole page and throws "Empty list of VideoProduct", even though a forum match is optional per item. Videos without forum data should still be mapped and shown, just without a forum. Only a missing or empty user list should still reject the page.

Right now the mapper only builds the list when both `forumInfoList` and `userInfoList` are non-null and non-empty. Otherwise `list` stays null and the later check throws `IllegalStateException`. Inside the loop the forum lookup is already lenient: `forumEntity` starts as null and the item is added without a forum when nothing matches. So the page-level forum requirement contradicts the per-item design, and the comment even admits the match is optional. The user list is different. Items whose author is missing from it are skipped, so an empty user list cannot yield anything useful, and keeping it as the only gate is right.

I'll drop the forum condition from the guard and make the inner forum loop tolerate a null `forumInfoList` by iterating an empty list in that case. An empty forum list already works, because the loop just finds no match. I'm not adding a separate null-check branch, because the existing null-`forumEntity` path already handles the no-forum case. The comment before the throw also needs updating so it names only the user list. Tests should cover three cases. A null forum list and an empty forum list with a valid user list should each return items with no forum. A null or empty user list should still throw.